The video folder list fragment no longer fits its folder base class. That class and its callers now read the view model, file type and binding as properties. The folder dialog hands back a name that may be null. The fragment needs to build and behave as before, reporting file type 1.

Today FolderListFragment overrides getViewModel() and getFileType() as functions. It keeps mViewModel private and types the dialog's name parameter as non-null. Sibling fragments such as PhotoFolderFragment and PhotoFragment are moving to property overrides of viewModel, fileType and binding. FolderFragmentCallback already reads fragment.viewModel. So BaseFolderHideFragment probably declares these as abstract properties now, and the old function overrides no longer override anything. I will turn them into get() properties that return mViewModel and 1. binding is already a property here. I could add getter shims instead, but that would leave two ways to read the same value.

I am widening mViewModel from private to internal. A folder-adding helper outside the class body probably needs it, the way PhotoFolderFragment now hands the fragment to a helper. That access still needs a look. The name from progressBarLazy becomes String?, matching the sibling. addFolderCoroutine2 must then accept a nullable name and decide what null means, so it needs checking too. A test should pin fileType to 1, check that viewModel returns the same mViewModel instance, and check that a null dialog name does not crash the add-folder path.